On a device with no dialer, such as a tablet, tapping a client's call button on the monitoring screen should show the "An error occurred" toast instead of failing. On the live graph, tapping refresh should hide the refresh overlay while the new run is going and show it again when that run ends. These behaviours need tests so they stay fixed.

The call handlers start an ACTION_DIAL intent inside a try block that catches only SecurityException. When no activity can handle the intent, startActivity throws ActivityNotFoundException, which the handler does not catch. Catching Exception in the call handlers lets the existing toast cover this case too, and checking the specific exception gives the user nothing more. In the test, I turn on Robolectric's checkActivities(true) so an unresolved intent throws, as it would on a tablet. Then I tap the call button on row 0 and assert that ShadowToast's latest text is "An error occurred". The SMS assertion runs earlier in the test, so turning this on afterwards does not affect it.

For the graph, onGraphRefreshClick only calls startGraph and leaves the overlay as it was. The fragment should hide binding.refresh and call refreshGraphData so the overlay comes back when the run ends. Because leaving the view has to stop that run, onDestroyView should clear mHandler and interrupt graphThread. The test waits until the overlay is shown, clicks it, asserts that it is no longer shown, then idles 100 ms and asserts that it is shown again.